When a comment has already been made, the comment input still looks writable: it shows the "write a comment" hint and the submit button. It should appear read-only instead, with the todo hint and no submit button, so users cannot try to submit again.

The comment input binding currently drives only the writable state. The test calls `executePendingBindings()`, checks for the `comment_hint` hint and a visible `submitText`, and checks that a whitespace-only comment produces the `commit_error_text_range` toast. The wanted behaviour is for the binding to switch to a read-only look. I would rather let a single `todo` variable on `CommentInputBinding` drive both the hint and `submitText`'s visibility than toggle views from `CommentActivity`. That keeps the two states in one place, so they can't drift apart. The layout needs that variable and expressions for both attributes, and the activity probably has to set it from whatever tells it the comment already exists.

In the test I keep the initial hint check and drop the up-front `executePendingBindings()` and the visibility assertion, relying on activity setup to have applied the first bindings. The existing empty-input toast check still comes first. After that, `setTodo(true)` must leave pending bindings. Once they are executed, the hint must read the `todo` string and `submitText` must be `GONE`, not merely invisible.